Several Robolectric test classes each carry their own private helper that polls a condition until a deadline while idling the main looper. The copies have drifted apart: some sleep 20 ms and others 50 ms, one only idles when asked, and some always wait an extra 300 ms and return nothing. The visual-changes test has one of these copies. I want it to use the shared test support instead of its own copy, with the same waiting behaviour, so that timing fixes to these flaky waits only need to be made once and future tests don't add another variant.

Right now `VisualTest` has a private static `waitFor(BooleanSupplier, long)`. It loops until `System.currentTimeMillis()` passes the deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, returns true as soon as the condition holds, and otherwise sleeps 20 ms. If time runs out it returns false. Three callers depend on it. The setup helper waits up to 5000 ms for the data store's config to hold a record whose JSON matches the variant. The text test waits up to 3000 ms for the view to read "Hello". The image test waits up to 2000 ms on a `done` flag. The text case needs the idle on every pass, because the override lands through work posted to the main looper.

`ServicesJobsTest` has almost the same helper, plus a flag that turns the idle off. Its watchdog test needs that flag so the main thread looks blocked. `UserTest` and `ListenersTest` have a different helper. It checks the condition first, sleeps 50 ms, then idles. When the loop ends it always sleeps another 300 ms and idles once more, so posted callbacks can run, and it returns nothing. These are really two behaviours, so I won't force them into one. `SdkTestSupport` gets a polling `waitFor` that returns a boolean, in a two-argument form that idles and a three-argument form that takes the idle flag. It also gets a separate `settle(millis, done)` for the "wait, then let posted work drain" case. `VisualTest`'s copy matches the idling two-argument form, so its callers switch to `SdkTestSupport.waitFor` with the same conditions and timeouts.

After the switch, `BooleanSupplier` and `ShadowLooper` are no longer used in this class, so both imports go. I still need to check that nothing else in the class uses `ShadowLooper`. The sibling classes change the same way. `ListenersTest` keeps its `ShadowLooper` import because it still calls `idleMainLooper()` directly.

The shared two-argument `waitFor` must keep this helper's contract. It idles before each check, returns true as soon as the condition holds, and returns false at the deadline without throwing. The `InterruptedException` it passes up must still fit these test methods' `throws` clauses. The existing visual tests are the main check: the config record match, the "Hello" override and the image cache warning should all still pass. A small direct test of the helper would also help. One case posts a runnable that flips a flag and checks that `waitFor` sees it, which only works if it idles. Another checks that an always-false condition returns false after about the timeout.